When a guest toggles the meditation waiting room, the room-fetch callbacks are wired through unclear helper types, `androidx.fragment.app.c1_2` and `androidx.appcompat.app.i_2`. Nobody can tell what the success path runs or whether a failure is handled. The callbacks should state plainly that success syncs the room users and failure is ignored.

In the guest branch, `MeditationToggleAction` fetches the `group_meditation_rooms` document for `activity.roomId`, then hides `hostControls`. The success listener is `WaitingRoomUsersSyncer(activity)` wrapped in `c1_2`, an odd type that probably just adapts it to a Firestore success callback. The failure listener is an `i_2` instance, which is probably a no-op. Neither name says what it does, and both point into packages that this code does not own. I plan to use the Play Services task types directly: wrap the syncer in `OnSuccessListener(...)` and pass an empty `OnFailureListener { }`. `WaitingRoomUsersHandler` already passes `RoomUsersSnapshotHandler` straight in, which suggests the syncer could go in bare too. I still keep the explicit SAM wrapper, because I have not checked that `WaitingRoomUsersSyncer` implements `OnSuccessListener`.

Behaviour should not change. Failures stay silent, and the host controls are hidden right after the request is issued, without waiting for the result. `WaitingRoomUsersHandler` has the same kind of failure listener, `com.google.android.gms.common.internal.a_2`, and gets the same empty listener. A test should check that a guest toggle sends the room fetch to the syncer and hides `hostControls`, and that a failed fetch neither crashes nor shows the controls again.